In the category list, the very first tap on the top row does not select it. It is treated as a repeat tap and fires the double-click action. The first tap on any row, including the first one, should select that row normally.

The adapter keeps the last clicked row in curentPosition and compares each tap against it. A match counts as a repeat click and goes to doubleClick instead of selecting. The field starts at 0, and its own doc comment says so: the first click on position 0 is taken as a repeat and calls doubleClick without selecting. The cause is that 0 is a real adapter position, so using it as the "nothing clicked yet" value collides with the first row.

The simplest fix is to start at -1, which no row can have, so the first tap on any row selects it. The constructor already has selectPositionItem defaulting to -1. I could seed curentPosition from selectPositionItem instead, but then a preselected row's first tap would become a double-click, and I'm not sure that is wanted. It probably needs a look separately. The doc comment should be updated too. A test should check that the first click on position 0 triggers selection, not doubleClick, and that a second click on the same row still does.